The filter that drops null accounts before `getUserId` is read is named `NonNullPredicate2`, which says nothing about its purpose and hints at a second copy of something. Give it a name that says it filters out null accounts, so the subscription wiring in `InstallIdStore` reads clearly. Behaviour should not change.

In the `InstallIdStore` constructor, `appComponent.userSetting.changes` is filtered through `NonNullPredicate2.INSTANCE` and then mapped with `UserIdGetter.INSTANCE`. The result goes to `InstallIdCrashlyticsSetter`, and errors go to `UserIdErrorLogger`. The class's own doc comment says it passes only non-null `SocialAccount` values so that `getUserId` never sees null. The name hides that: "Predicate2" is generic, and the numeric suffix is unclear. `NonNullAccountFilter` states the intent, and it sits well beside the neighbouring `UserIdGetter` and `UserIdErrorLogger`.

This is a pure rename. I change the class declaration, its `INSTANCE` initializer and its private constructor, and I leave the body of `apply` alone. The call site here updates to the new name. Other references to `NonNullPredicate2` across the project probably exist and still need a search so none are left dangling. No new test is needed beyond the build. An existing test, if there is one, should still show that a null account emits nothing and a non-null one reaches the Crashlytics setter.